In the competitor list, rows scrolled back into view can show the wrong state. A label and checkbox hidden for one item stay hidden for a later item that has text. Toggling a box can also change the data of some other row. Each row should reflect only its own item.

In onBindViewHolder the adapter sets the three texts and the two checkbox states. It enables or disables topRightText and bottomCheckBox depending on ISCOMPETITOR, then sets a side's label and box to GONE when that item's text is empty. Because views are recycled, GONE is never reversed: an item with text that lands in a holder last used for an empty-text item stays hidden. The enabled state avoids this problem only because both branches set it. setChecked runs while the listener from the previous bind is probably still attached, so restoring the checked state can fire that old listener and write into the wrong item.

My plan follows the pattern the enabled handling already uses. I set all four views to VISIBLE before the empty-text checks, and I clear both checked-change listeners before calling setChecked. Any listener should be reattached after setChecked, so I still need to check where the listeners are set. A test should bind an item with empty texts and then an item with text to the same holder and assert the views are visible. It should also assert that binding never changes another item's checked fields.